The personal tab has grown extra visitor handling that we don't want to keep. When nobody is signed in, it hides the wall and shows a "登录后可查看动态" hint in its place. The search and write-post buttons in the title bar pop a "请先登录" toast. The wall loading is also wrapped in several defensive checks. We want the tab back to its plain behaviour: a visitor sees an empty wall, and the two buttons simply do nothing. For a signed-in user, the wall should still show their own posts and those of the people they follow.

Right now `ProfileFragment` keeps two views, `mWallView` and `mHintText`. When `loadWall` runs with `LoginActivity.currentUser` null, it hides the wall, shows the hint and sets its text to "登录后可查看动态". A signed-in run does the reverse before it asks `UserManager` for the local friends. The `open` helper behind the `imageView_find` and `profile_add` buttons shows a "请先登录" toast to a visitor and returns early. Only a signed-in user reaches `startActivity` and the `push_up_in` transition. The friends callback checks `getActivity()`, tolerates a null list, and falls back to `LoginActivity.currentUser.userId` when `getCurrentUser()` returns null.

The cleanest fit for "visitor sees an empty wall, buttons do nothing" is to drop `mHintText` and the `Toast` entirely, not to keep them around hidden. In `open`, I flip the condition so the activity starts only when `currentUser` is non-null. Otherwise nothing happens, which is the intended silent no-op. In `loadWall`, a null `currentUser` just returns and leaves the wall untouched. I also remove the `TextView` and `Toast` imports and update the class comment to describe the visitor case. The `profile_hint` view in the layout probably goes too, and that still needs a look. The same trimming is happening elsewhere: `WallView` loses its empty/failed text, `UserListAdapter` loses the 已关注 marker, and the visitor guard in `fetchMyRemoteFriend` goes. So I shouldn't lean on any of those to explain an empty wall either.

Simplifying the friends callback has edge cases I need to check, not assume. With the guards gone, the loop expects `getMyLocalFriends` to deliver a non-null list. `me.userId` expects `getCurrentUser()` to be set whenever `LoginActivity.currentUser` is. I need to confirm that in `UserManager` before relying on it. The callback also now uses `getActivity()` without checking that the fragment is still attached. `loadWall` no longer checks `mWallView` either, so I have to confirm it only runs after `onViewCreated`. If any of these can actually happen, I'd rather keep that one check than ship a crash.

For tests, I'd pin down four things. With no signed-in user, tapping either title-bar button starts no activity and shows no toast. Also with no signed-in user, the wall area stays visible and empty. With a signed-in user, the buttons still open their screens with the push-up transition. Finally, for a signed-in user, the `WallManager` gets built with the user's own id plus every followed id, so their own posts appear even with zero friends.